The bookshelf fragment's data-binding implementation still casts and types its observed fields as the project-local State class in com.zennora.reader.jinshu.lib_common.state. The app is moving its page state holders to the architecture library's State type in com.kunminx.architecture.ui.page. Other bindings (history, homepage container, homepage video and more) are moving the same way. Once the view-model fields hold that type, this binding's casts and handler signatures no longer match, and the bookshelf screen breaks. The binding should accept the architecture library's State for all nine observed fields. Edit mode, data and loading flags, counts and so on must keep updating the UI exactly as they do now.

Today NovelFragmentBookShelfBindingImpl routes field changes through onFieldChange. It switches on localFieldId 0 through 8, casts the incoming object to com.zennora.reader.jinshu.lib_common.state.State with a Boolean or Integer parameter, and calls the matching handler. The handlers are onEditModeChanged, onHasDataChanged, onHasMoreChanged, onCheckedChanged, onSelectAllChanged, onLoadingChanged, onRefreshingChanged, onCountChanged and onEmptyChanged. Each one sets its own dirty bit, from 0x1L up to 0x100L, but only when fieldId equals BR.ALL. Any other fieldId returns false.

The need comes from the state type moving. Its producers are switching to com.kunminx.architecture.ui.page.State. If this binding kept the old cast, the object handed in at runtime would be of the new class and the cast would fail. The declared parameter types would also no longer line up with the rest of the bindings. So each of the nine casts and each handler's parameter type has to name the new class.

I am keeping the generic arguments as they are: Boolean for eight fields and Integer for onCountChanged. I am also leaving the switch order, the bit assignments, the BR.ALL guard and the synchronized blocks alone. The comment above the switch says case n must stay matched with registration n and dirty bit 1<<n. Reordering or renaming anything would break that contract, so the change is strictly a type substitution.

I considered keeping the old lib_common class as a thin subclass or alias of the new one so these casts would still succeed. That leaves two names for one concept and makes the migration half done. The sibling bindings are all being moved to the library type directly, so I am doing the same here and not adding a shim.

Some things still need checking outside the lines I am editing. This file may have an import of the old State or field declarations using it elsewhere; the homepage video binding does have such an import. The registration calls and executeBindings probably reference the same fields and need the same type. The BookShelf view model or state holder has to expose the new type. The layout XML variable types also need a look, because the binding is generated from them. Whether the old class can be deleted depends on whether anything still uses it, and I would search the project before removing it.

Edge cases are small here. Behaviour for fieldId values other than BR.ALL is unchanged, and localFieldId values outside 0 to 8 still fall through to return false. A test should pin down that each of the nine indices accepts an instance of the new State type without a ClassCastException. It should check that each sets exactly its own bit (0x1L for index 0 through 0x100L for index 8) and returns true for BR.ALL, and returns false for any other fieldId. A screen-level check should confirm that toggling edit mode, loading, refreshing and the count on the bookshelf still updates the bound views.